Before the settings store has been read, nothing stands in for the deck's settings, so early consumers have no settings to start from. We need one agreed starting value that matches what empty preferences produce, reachable from both Kotlin and Java callers.

DeckSettings is a data class with a long positional constructor and a snapshot method building DravodorIndex from rackOrder, rack and tapes. Screens like DeckScreen.render and flows like the one TrackLibrary maps over expect a DeckSettings. Until the store emits, each caller would probably have to build its own placeholder, and those placeholders could drift from what SuspendingStep mode 9 yields for empty preferences. I'll add a companion constant holding exactly those defaults, marked @JvmField so Java classes read it as a plain static field, not through Companion.

I'm keeping it as a shared constant rather than default parameter values. That avoids touching the constructor that callers already use by position. The risk is that the field order falls out of step with mode 9. A test should parse empty preferences through mode 9 and check that the result equals DEFAULT. Call sites that seed a state holder before the first emission still need a look so they use this value.